Touching the list while a swiped row is selected can crash the app. When that row has been scrolled off screen or is not laid out, the touch listener dereferences a missing view holder. Touches in that state should act as if they landed outside the selected row, with no crash.

In onTouch, SwipeTouchListener asks callback.recyclerView.findViewHolderForAdapterPosition(callback.selectedPosition) for the holder and reads its itemView straight away. That lookup returns null when the row at that position is not laid out, for example after it has scrolled away or during a relayout. Reading itemView from that null holder then throws a NullPointerException. The rest of the method only needs a Rect to compare against the touch point's y.

I keep the flow as it is and guard the lookup. If there is no holder, selectedView becomes null and the rect stays a fresh empty Rect. With all sides at zero, the check rect.top < point.y && rect.bottom > point.y can never pass, so the touch falls into the "outside the row" branch. That matches what the user sees, since the row isn't on screen. I'd rather do this than return early, because an early return would skip whatever the outside branch does for a stale selection. A short comment states the empty-rect assumption. A test should touch with selectedPosition set to a position that has no laid-out holder, and check that there is no crash and the outside-row handling runs.